The section-selection dialog module still types its section list with the old `PublishSectionVo` class. Related code, such as the circle category menu module and the home page section fragment, is moving to the new section value object in the same package. This module now disagrees with the lists those callers build and pass around. I want it to use the same section type, so that the section list flows through these places without conversion and everything compiles against one definition.

`PublishSelectLanrotixSectionModule` keeps a `sectionVos` field so that `selectLanrotixSectionItem` can map an adapter position back to an item. Its nested `PublishLanrotixSection` data holder carries `sectionListVos` along with the selected id and tips. Both lists, plus the holder's getter and the fluent setter, are typed as `List<PublishSectionVo>`. Elsewhere, `PublishCircleCateModule`, its adapter, and `LanrotixHomePageSectionFragment` (its `sectionList` field and `normalizeSections`) are being retyped to `GroupSectionVo`. If this module keeps the old type, assigning lists between them will no longer compile.

The change is a plain type rename: swap the import and the generic parameter on the field, the holder field, the getter and the setter. I won't add an adapter or a conversion between the two classes, because the rest of the code is moving to the new type directly, and a mapping layer would only add copying. The WormholeHook dispatch calls in the getter and setter stay as they are. The setter still passes the list through unchanged, and its return type stays `PublishLanrotixSection`.

Anything that calls `setSectionListVos` or `getSectionListVos` has to supply or consume the new element type. So do any adapters in this file that read fields off the items. I still need to check that `GroupSectionVo` exposes the same accessors those call sites use. `PublishSectionData.getSectionList()` probably already returns the new type, but I'll confirm. A test should pin down that a list set on the holder comes back identical from the getter, and that selecting a position resolves to the matching section id.